Opening the camera from the shared fragment base crashes the app whenever the temporary file meant to hold the photo is missing. The camera should still open in that case rather than taking the whole app down. When the file is present, nothing should change: the photo is still written to it, through a media-store record on Android 7.0 and later and through a plain file Uri on older versions. This matters because a photo step that force-closes the app loses whatever the user has already entered on that screen.

The fragment builds the camera intent in two places. One is inside the permission flow and the other is the direct path. Both make an ACTION_IMAGE_CAPTURE intent with FLAG_GRANT_READ_URI_PERMISSION and then choose the output by version. On SDK N and later they put tempFile.getAbsolutePath() into a ContentValues and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The resulting Uri is stored in PhotoPathuri and passed as EXTRA_OUTPUT. On older versions they pass Uri.fromFile(tempFile). Each path then calls startActivityForResult(takeIntent, code).

Neither branch copes with tempFile being null. On N and later, getAbsolutePath() throws a NullPointerException. On older versions, Uri.fromFile is handed null, which probably also fails. Either way the app crashes before the camera starts. I still need to check how tempFile gets assigned. Most likely a file-creation step can come back empty when storage isn't available, and the fix should hold whatever the exact cause is.

I plan to wrap the whole EXTRA_OUTPUT block in a tempFile != null check in both places. The version branches inside stay exactly as they are, and startActivityForResult stays outside the check. With no tempFile, the camera still opens and simply receives no output location. I considered returning early with a message, but that turns a missing scratch file into a dead button. Keeping the camera open is the smaller change and does not alter the flow for the normal case. The sibling complaints screen builds the same intent and is being reworked in the same spirit, so I want the two to stay consistent. Any other screens that copy this block probably deserve the same check.

When EXTRA_OUTPUT is absent, camera apps usually return only a small thumbnail in the result data and write no file. Whatever reads the result for this code probably expects a file or PhotoPathuri, so the result handling needs a look. There is also a subtler point: when tempFile is null, PhotoPathuri is not reassigned and keeps any value from an earlier capture. The result handler must not treat that older Uri as the new photo. Separately, the insert can itself return null, which is a different case from a null tempFile and is left untouched here.

A test should exercise both entry points with tempFile null. It should pin down that no exception is thrown, that startActivityForResult is called with the given code, and that the intent carries no EXTRA_OUTPUT. With a real tempFile, it should check that on N and later EXTRA_OUTPUT equals the inserted media-store Uri and PhotoPathuri holds that same value. Below N, EXTRA_OUTPUT should be the file Uri. It should also check that the read-permission flag is set in every case.